Transparent colours are written in different ways across the code. In MachineServer the list selector is built from a bare 0, and elsewhere from 0x00000000. A reader has to stop and decode each literal to see that it means "no highlight". The wish is for every transparent colour to read as transparent at a glance and to be written the same way everywhere.

In MachineServer, the tab-selection code builds a MachineAdapter for the chosen ordering. It then calls lv.setSelector with a ColorDrawable made from the integer 0. The same idea appears as 0x00000000 in HallServer's list setup and in the window backgrounds of HallPickerDialog and TwitterDialog. All of these are fully transparent ARGB values, so nothing is broken. The literals just hide the intent, and a bare 0 looks like a placeholder or a mistake.

I'll use android.graphics.Color.TRANSPARENT, which is that same zero value, so behaviour does not change. A local constant would be a second name for something the framework already names. Each file that lacks the Color import needs it added. HallPickerDialog's hunk adds no import, so I still need to check that Color is already imported there. No visual test is needed; the code should compile and the rows should still show no highlight when tapped.